The image-height calculation in the search results adapter goes through a temporary local variable that is used only once. It is part of a wider cleanup of redundant locals and casts in layout sizing code across the adapters. The goal is simpler, more readable code. Behaviour must stay exactly the same.

In onBindViewHolder of Adapter_Search, the height for iv_train is computed into the local theight. That value is then assigned straight to layoutParams.height and never used again. The variable adds nothing, so I'll assign the expression directly. The same pattern shows up elsewhere in this pass: single-use locals in Frg_Training and Adapter_My_Train, and redundant (int) casts on expressions that are already int in Adapter_Btn_Main_Daynamic.

The arithmetic has to stay in the same order: (screen − marginItem − marginPage) * 3 / 4 / span, using int division. The comment's example of 384 depends on that order, so I must not reorder it or introduce floating point. The multiply by 3 comes before the divisions, which keeps precision the same as today. Nothing else in the method changes. No test needs to change. If one is written, it should check that the computed height stays identical for a few screen sizes and span values.